The quote screen for futures still calls a scatter of older helper classes for logging, string checks, preference storage, the event bus and schedulers. The rest of the app is being moved onto the shared utility package under com.lanlenix.utils, so this screen is left on its own mix of APIs. I want it brought onto the same shared helpers without changing behaviour. Tab and sub-tab memory, the "RefTheme" refresh, ad loading and closing, and banner clicks should all work as before. Keeping one set of helpers matters because it lets the old ones be retired.

Today FutureFragment logs through LogUtils and checks strings with StringUtils2. It persists the selected tab under "quo_future_tab1" and the sub-position under "quo_future_tab2" through UserSession.putInt and UserSession.getInt. It listens for theme events with reactive.RxBus's observe(String::class.java) and moves ad results to the main thread with reactive.RxSchedulers.main(). Banner clicks go through SchemeUtils.handleAdClick. The logic around these calls is sound. What is out of line is which helpers it uses, since sibling screens are moving to com.lanlenix.utils.RxBus, RxSchedulers, Logger, StringUtils and SpUtils at the same time.

The plan is a one-to-one swap that leaves the control flow alone. LogUtils.info becomes Logger.info. StringUtils2.isEmpty and isNotEmpty become StringUtils.isEmpty and isNotEmpty. UserSession.putInt becomes SpUtils.saveInt, and UserSession.getInt becomes SpUtils.getInt. RxBus.getDefault().observe becomes toObservable, RxSchedulers.main() becomes mainThread(), and SchemeUtils.handleAdClick becomes openAd. I'm not adding wrappers or adapter shims around the old names. That would keep both APIs alive, and the point is to drop the old imports (LogUtils, StringUtils2, UserSession and the reactive package) entirely.

The part I have to be careful with is persistence. A user who picked a tab before this change has it stored by UserSession, and on a "showFirst" launch the fragment now reads it back through SpUtils.getInt. I still need to check that SpUtils reads the same preference store as UserSession did. I also need to check that its getInt with no default returns the same fallback for a missing key. Otherwise the first launch after upgrade could land on a different tab. The clamp that drops currentTab to tabs.size - 1 when tabs.size <= currentTab only guards the upper end. A different default for a missing key would therefore matter, and I should confirm it is not negative.

Other semantics need the same check. toObservable(String::class.java) should filter by type the way observe did, so the "RefTheme" branch that refreshes the current tab and the metal page still fires. mainThread() has to be the Android main scheduler, because the ad callback touches binding.footerRow. openAd has to take the same (activity, data) arguments and open the link the same way. StringUtils.isEmpty has to treat null like StringUtils2 did. statsPageName is built by appending "-" plus the secondary item name, and loadAd returns early when it is empty.

Nothing else in this file needs to move. The early return in selectTab for tab names containing "指数" stays. So do the per-page closedAds set, the sort-type mapping in the hold-volume and change-rate handlers, and the CompositeSubscription from rx.subscriptions. The other screens being converted (InfoDetailActivity, BlockNewsInfoActivity, HybridWebFragment) make the same swaps, so the shared classes have to expose every name I rely on here: saveInt, getInt, toObservable, mainThread, io, info, isEmpty, isNotEmpty and openAd.

A test should pin down the tab round-trip. Save via selectTab and showContract, then relaunch with showFirst true and check that the same tab and sub-position come back. It should also check that an out-of-range saved tab is clamped to the last one. It should post "RefTheme" on the bus and check that the refresh path runs. For ads, it should check that no request is sent when statsPageName is empty or already closed. It should also check that closing one page's ad leaves other page names loading their own.